Several things in the file engine are broken. Servers and backup jobs lose their identity: the page cannot match, edit or delete them, and the server test result never reports success in a form the page reads. Daily backups never get scheduled. Uploads into nested folders do not create the folder tree properly. The status headline runs numbers together. Signing in to the hub account also ignores the hub address the account is configured with.

Records should carry a proper "id", test results a proper "ok", and time and path strings should be parsed on their real separators. The headline should read clearly.

Right now the engine stores and reads identifiers under an empty JSON key. Servers, jobs and the snapshot's task entries all do this, and so do the lookups in find, saveServer, removeServer, saveJob, removeJob, the scheduler and the snapshot builder. The engine agrees with itself, which is probably why it half-works. The page, though, sends and expects "id", so any edit from the UI arrives with an empty id under "". That makes a fresh UUID every time and duplicates records instead of replacing them. testServer has the same problem with its success flag, which it writes under "" and not "ok". The job extras in the PersistableBundle also use "" for the id. BackupJobService probably reads "id", so that needs a look, and I will key it as "id".

The second cause is the calls that pass an empty delimiter set: split(*charArrayOf()), trimEnd(*charArrayOf()) and trim(*charArrayOf()). With no characters given, these probably don't split or trim at all. The daily time string "03:00" then comes back as one part, toIntOrNull fails, and the parts.size != 2 check skips every scheduled job. In the upload loop, the remote path is handed to mkdirs as a single unsplit string. The fixes follow from what each call obviously means: ':' for the time, '/' for paths and for the URL trimmed in signIn.

In signIn the hub URL is a hard-coded literal. Account now exposes address, which comes from a system property and falls back to the build default, and HubClient already uses it. I'll read account.address.trimEnd('/'), so the saved "hub-account" server points at the same hub the login just went to. I could keep the literal and make it match the default, but then any override would sign in to one place and sync with another.

headline builds its strings with no separators. Backups print filesDone and filesTotal back to back, and other tasks glue the title to the percentage. I'll put '/' between the counts and " — " between the title and the percent. The stuck-together digits are misleading, because "3" and "12" read as 312 files.

Other pieces depend on these keys. saveServer uses the id as the prefs key for the password, and removeServer removes that same key, so the stored password follows the id. testServer falls back to password(a.optString("id")) when no password is sent, and that now finds it for existing servers. Data already persisted under "" will not be read under "id". That may need a migration, or it may be acceptable if nothing has shipped, and I should check. The Dav class has the same kind of empty-argument problems: empty namespaces, an empty MKCOL verb, an empty date pattern and empty trim sets. Those go hand in hand with this file, because mkdirs depends on them.

Tests should check the following. Saving a server or job twice with the same "id" replaces it and does not append. removeServer and removeJob drop the matching entries, and removeServer also drops that server's jobs. testServer returns "ok" true or false, with "message" on failure. A daily job with "03:00" produces exactly one scheduled JobInfo whose extras carry "id". Uploading "a/b/file" calls mkdirs with "a/b". signIn saves a server whose url equals the configured address without a trailing slash, with a "/" appended by saveServer. headline returns "2/5 файлов" and "Title — 40%".